The kit editor's click and drag handling hardcodes every menu size and button slot as a bare number: 45 for the main editor, 36/54 and 45/48/50/53 for the contents editor, 27 and 18/20/22/26 plus 10/12/14/16 for the armor editor, 36 for the kit list. The menu classes that build these inventories define the same layout separately. If someone moves a button or resizes a menu, the listener silently goes out of sync. Clicks stop working or land on the wrong slot. The listener should follow the menus' own layout definitions. Current in-game behaviour must stay exactly the same.

Right now the editor listener decides what a click means by comparing the raw slot against literal numbers. The main editor cancels anything below 45. The contents editor lets raw slots 0–35 through, cancels 36–53, and dispatches 45, 48, 50 and 53 to back, import, clear and save. The armor editor cancels everything below 27, routes 18, 20, 22 and 26 to its buttons, and writes boots, leggings, chestplate and helmet into 16, 14, 12 and 10. The kit list cancels below 36. The drag handler repeats the 36–54 and below-27 checks. Each of these numbers also exists, in some form, in the menu class that builds the inventory. KitContentsMenu, for one, already names its control slots as SLOT_BACK, SLOT_IMPORT, SLOT_CLEAR and SLOT_SAVE when it lays out the bottom row.

The problem is duplication rather than a present bug. The two copies agree today, but nothing ties them together. Moving the import button in KitContentsMenu would leave the listener reacting to an empty border slot. Resizing the armor menu would leave the cancellation bound wrong, and items could then be dropped onto decorative slots. I want one source of truth, and the natural owner of each number is the menu that builds the inventory.

So each comparison should read from the relevant menu. The main editor bound becomes KitEditorMenu.SIZE. The contents editor uses KitContentsMenu.BORDER_START for the 36 split, KitContentsMenu.SIZE for 54, and its existing slot constants for the four buttons. The armor editor uses KitArmorMenu.SIZE, SLOT_BACK, SLOT_IMPORT, SLOT_CLEAR and SLOT_SAVE, and named slots for the four armor pieces. The kit list bound becomes KitListEditorMenu.SIZE. The drag checks switch to the same contents and armor constants, so clicks and drags cannot disagree. Any of these constants a menu does not yet expose has to be added there with the current value. KitContentsMenu's border loop should bound on its own SIZE instead of 54. The alternative would be a shared layout class or slot enum. That spreads menu knowledge somewhere new. Static constants on the menus match what KitContentsMenu already does, and they keep the change mechanical.

A few literals stay as they are for now and probably deserve a later look. The kit list's close button is still checked as slot 31. The contents clear loop still runs to 36, and its message still says 36 items. None of these change behaviour here. The armor import depends on getArmorContents ordering boots, leggings, chestplate, helmet as indices 0–3. Naming the target slots makes that mapping easier to read, so the old per-line comments become redundant. While I'm in the file, I'll import HashSet instead of writing java.util.HashSet inline at the three potion-effect call sites. That is purely cosmetic.

The edge case that matters is getting a value wrong. Every constant must equal the number it replaces. Otherwise a border slot becomes clickable, or the player-inventory boundary at raw slot 54 shifts. BORDER_START must be 36 so contents slots 0–35 still fall through uncancelled. KitArmorMenu.SIZE must be 27 so isArmorSlot still governs drags.

A test should pin the layout. It should assert that each constant equals its current number. It should also check, per menu, that a click on each button slot triggers the same action. Kit item slots and player-inventory slots should stay uncancelled. Drags touching the contents button rows or armor non-armor slots should be cancelled.